Tests cannot yet check that a dialog's parts are laid out right in the window. One example is a title that must sit inside its header. The test host needs a way to reach a named dialog's child view after layout. It also needs one shared check that a view is shown and lies wholly within another, instead of each test copying that arithmetic.

GameHost already drives the game under Robolectric, and it can find shown views by name through find and shownViews. It has no way to get the view of a particular child inside a particular dialog, though. AnsweringTest compares window locations by hand to see whether a button lies inside the content frame. The FreeCoins and DebugMode tests now want the same kind of check for TopTitleName against TopBg. So I'm adding child(dialog, name). It calls shownViews first so layout has run, then looks the dialog up through the UiManager, casts its view to Dialog, and uses findChild to get that child's view.

I'm also adding a static shownInside(inner, outer). It takes both views' getLocationInWindow values and checks containment inclusively on all four edges. It requires inner.isShown(), so a hidden view never passes even if its bounds happen to fit. AnsweringTest should switch to this helper, which makes it stricter, because it will now also require the button to be shown. Tests should assert the header title lies inside its background in both dialogs.